On the search screen, tapping a card in the results grid shows the wrong contact. The call, mail and enlarge options use whatever row the results cursor happens to sit on, not the card that was tapped. This happens in all three search modes: by name, by phone and by profession. A tap should always act on the contact whose card was touched. Otherwise users call or email the wrong person.

In each of the three search branches of Busqueda_Activity, the gridViewBusqueda item-click listener reads columns 1, 2, 3 and 5 (name, phone, email, card image path) straight from the shared cursor. It ignores the position it is given. The existing comment even says the cursor's current row is used and that position and id are not. After the adapter has drawn the grid, that current row is usually wherever the last bind left it, probably the last visible item. So every tap resolves to the same, unrelated contact. I am not certain of that without checking the adapter's binding.

The fix is to call cursor.moveToPosition(position) at the top of each listener, before any getString call. I could ask parent.getItemAtPosition(position) for the row instead, but that cursor is the same object, so moving it explicitly is the smallest consistent change across all three branches. I also need to update the comment so it says the tapped row is read. A test should search by phone, tap the second card, and check that the offered number, email and image belong to that contact rather than to another result.